The test comments and class summaries in this suite refer to outside labels that mean nothing to a reader of the code alone. Examples are "J1", "J4", "J45–J48" and "Issue 5 (loopj)". A new reader has to guess what those labels point to, and they age badly as the tracking scheme changes. Every test comment and class doc should describe the behaviour it checks in plain words and drop the codes. Anything a label used to carry that still matters, such as the fact that the UnionPay order goes through the loopj client, should stay in the sentence.

Today each test in StartupJobsTest has a one-line comment that opens with a code such as "J1:", "J3:", "J50:" or "Issue 5 (loopj):". The class doc opens the same way with "J1–J6, J45–J48, J50:". After the code comes a plain sentence saying what the test checks, for example that a later start skips the guide, or that an expired token sends the user to log in. Except for the loopj detail, the code in front adds nothing that the sentence does not already say. It only points to a numbering scheme kept somewhere outside the source.

That numbering is the real problem. It makes the comments depend on an outside list. Several tests share one code: J1 appears on four tests and J4 on two. The codes are also out of order, with J45 after J50 and J2 near the end, so they are no help for navigation either. A reader gains nothing from them, and if the scheme is renumbered or dropped, the comments start to mislead.

I strip the prefix and capitalise the first word of what is left, so each comment becomes a normal sentence. Apart from the loopj comment, the wording after the colon stays as it is, because it already reads well as a description. The class doc becomes "Start-up, home tabs, links, push and background work." I considered keeping the codes in a trailing bracket or in a separate index. That would keep the outside dependency, which is exactly what I want to remove.

One comment needs more care. "Issue 5 (loopj)" carries a real detail: the order goes through the loopj HTTP client. The test name unionPayOrderComesBackFromServerThroughLoopj also says loopj. I fold the detail into the sentence as "DorvezoFactory's loopj client" rather than dropping it, so the comment still says which path is under test.

The same cleanup belongs elsewhere in the suite. MineJobsTest has a class doc that opens with "J40–J44:" and method names prefixed like j40_, j41_ through j44_. Those methods get renamed to plain camel-case names, such as mineTabLogsInAndShowsTheUsersDataFromTheServer. Another test class opens its doc with "Issue 29:", and that prefix goes as well. Renaming test methods can affect anything that selects tests by name, such as run configurations or filters in the build script. That probably needs a look, though I expect nothing keys on the jNN_ prefixes. I also need to check that no rename collides with an existing method name. Two j43_ and two j44_ methods become distinct names, so that should be fine.

Nothing in the behaviour under test changes. Only comments, docs and method names are touched, so the check is that the suite compiles and every test still runs and passes under its new name. Each test should show up with a descriptive name and no lost cases. A quick search for leftover "J" numbers followed by a colon, or "Issue" followed by a number, across the test sources tells me whether any labels remain.